Dragging the seek bar while a sura is playing makes the audio jump to where the thumb was before the touch, not to where the finger is. Each seek should land on the touched position, so playback follows the thumb across all sura screens.

Right now the seekBar's OnTouchListener runs before the SeekBar processes the event. It reads getProgress(), multiplies by mediaFileLength/100, calls mediaPlayer.seekTo, and then returns false so the SeekBar handles the touch afterward. That means getProgress() still holds the value from before the event. A single tap seeks to the old position, and every drag step lags one event behind the finger.

I'll have the listener pass the event to the SeekBar first by calling its onTouchEvent, keep the result, then seek, and return that result. Because the event is handled explicitly, the thumb still moves even though the framework no longer delivers the event a second time. Returning the SeekBar's own handled value keeps consumption behaving as before. A change-listener approach would be a bigger restructure. The same pattern has to go into every sura fragment, and the old comments about returning false need to be dropped. The isPlaying guard and the truncating integer math stay as they are. A test should check that a tap seeks to the progress at the touched point.